A service call through OpenService that passes a null argument fails. The client sends no type for a null parameter, so the server has no type to resolve for it. Service methods also cannot reach the servlet context through UnrealContext during a call. Null arguments should work, and the servlet context should be available to the service during the call.

Right now the loop over paramCount copies request.getParameter(KEY_PARAMTYPES + i) straight into paramTypes[i]. For a null argument the client sends no type, so that slot becomes Java null. Whatever resolves types later probably chokes on it, or cannot tell "null value" apart from "missing". The fix is to map an absent type to ClassUtil.NullKey, the marker the type resolution side presumably already understands. I still need to check that ClassUtil handles NullKey when converting and matching the method. I would rather do this than skip the slot, because skipping would shift the positions of the remaining arguments.

Separately, the call sets user, request and response on UnrealContext but never the servlet context. I'll add setServletContext(getServletContext()) beside the other setters. A test should call echo(null) and isNull(null) and get null and true back. It should also call a context() method that reads getServletContext().getContextPath() and confirm it returns the real path.